Across the app, view lookups still cast the result of findViewById and getView to the target type, for example in the nickname edit dialog. These casts are redundant with the current SDK and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In the nickname dialog, onCreate-style setup calls setContentView with dialog_person_nickname_edit. It then fetches tvTitle, etName, tvCancel and tvConfirm, each with an explicit (TextView) or (EditText) cast on findViewById. Since the generic findViewById became available, the return type is inferred from the assignment target. That makes these casts redundant noise, and lint flags them. The same pattern appears in activities, adapters, popups and the base activity's toolbar setup. BaseQuickAdapter's getView is also typed generically, so the cleanup covers those calls too.

I'll only drop the casts. Nothing else changes in the logic: the keyboard stays hidden, and the title and content are still set. The catch is that this relies on inference. It works because each assignment targets a concrete variable or field of the right type. If an inflated layout had a mismatched view type, it would still fail at runtime with a ClassCastException, exactly as before. Some adapter lines elsewhere keep casts on multi-line lookups, and those probably need a look for consistency. A build with lint is the real check. Opening the dialog and confirming the title and text still show pins down behaviour.